The MessageListener.onMessage callbacks across the fragments give their parameters misleading names such as what/msg, id, adType/audioId and i/str. The first argument is really an adapter position. This makes index-based lookups hard to read and easy to misuse. Every implementation should use the same names, which reflect what the values are.

In CategoryFragment the anonymous MessageListener takes onMessage(int what, String msg). It uses `what` as an index into the adapter: adapter.getItem(what) supplies the id and name extras for SongByCatActivity. The name `what` hides the fact that this must be a position the adapter holds. The other listeners use different names for the same slot: id in the playlist fragments, adType in ArtistFragment, i in LatestSongsFragment. So a reader can't tell at a glance that each one is a position. The string is unused here.

I'm renaming the parameters to position and type so they match what CategorySongsFragment already calls the second argument, and doing it in every implementation at once so the convention holds. Behavior doesn't change. The intent extras and lookups stay the same, and the comment gets updated to refer to position. There is nothing new for a test to pin down beyond the build compiling. I should still check the MessageListener interface declaration and the remaining implementations for the same naming.